When Android ends the app's process in the background and the user comes back, the exercise form and the general settings screen come back broken. The exercise form comes back with no mode and no exercise, so nothing is loaded. The settings screen never reads its stored values. The edit-program screen also loses the program's original name, so a rename after such a restore does not work. A restore after the process ended should show and keep the stored values, and renames should still work, just as a first open does. A rotation should still keep the user's unsaved edits.

FragmentSetExercise gets its mode (`type`) and `editExercise` only from the create… factory methods. When the framework recreates it with the bare constructor, `type` is "" and `editExercise` is null. onViewCreated skips the load when `savedInstanceState` is non-null. That check assumes a retained ViewModel already holds the data. The assumption holds after a configuration change. It fails after the process is ended: the Bundle survives but the ViewModel is new and empty, so the form stays empty. FragmentGeneralSetting has the same `savedInstanceState == null` guard. ActivityManageExercise sets `setOldProgramName` only on first creation, so a restored edit screen has no old name to rename from.

I will save `type` and `editExercise` in onSaveInstanceState and read them back in onCreate. Gson can carry `Esercizio` as a JSON string, so `Esercizio` does not have to become Parcelable. The load guard then checks the ViewModel's state: `viewModel.getEsercizio() == null` in the form, and `soundWorkout.get() == null` in the general settings. A fresh ViewModel is loaded, and a retained one keeps the user's edits. In ADD and SET mode `editExercise` is null, so Gson writes "null" and reads it back as null, which is fine. After the process ends `type` is restored too, so the switch cannot hit the factory-method exception. In the activity, `showFragment()` stays guarded so the restored fragment is not replaced. The old program name moves outside the guard and is read from the intent on every creation, because the intent survives the process ending.

Tests should simulate the process ending with Robolectric. Save the state, destroy the activity, then build a new activity from that Bundle. For settings, check that the stored set count and the keep-screen-on switch show up, and that going back keeps the stored count. For edit, check that the restored screen shows the program name and its set count, and that saving a new name renames the stored program.